When the geo lookup reply carries one of countryCode, region or city as a JSON null, the start-up crashes instead of carrying on. Such a reply should save no location values and let the app continue to its main screen, as a reply missing a key already does.

The callback already checks that the body is non-null and has all three keys, but with Gson a key whose value is null still counts for has(). It holds a JsonNull, and getAsString on that throws an UnsupportedOperationException. That escapes onResponse, so activity.fetchRemoteConfig() is never reached and the start-up chain breaks. A value that is an object would fail the same way.

I'll wrap the reads and saves in a try and catch RuntimeException, printing the stack trace. I prefer this to per-key isJsonNull checks because one guard covers every non-string shape. All three reads still happen before any saveGuideValue call, so a bad value in any key means nothing is saved, with no partial save. fetchRemoteConfig stays outside the guard, so start-up goes on. The test serves a geo reply with city set to null, then expects StartMainActivity to be reached and my_country to stay empty.